After modifying prices, computing a special price or computing a cost price for the ticked rows in the prices report, catalogue listeners are told only that "something changed", with no product attached. Anyone listening for product changes, such as other open windows, cannot tell which products were affected. Each changed product should be announced individually, as it now stands.

Today ModifyPricesListener, SpecialPriceListener and CostPriceListener all end by calling ProductCatalog.getInstance().productChanged(null). Listeners therefore receive a null item and have to guess or reload everything. The catalogue already knows how to reload a single product by id and fire it when a product is created, so I am pulling that query into a public productChanged(int productId). I am adding a shared static helper on ModifyPricesListener that walks the selected rows and fires one event per ReportRow.idProduct. The other two listeners capture the selected rows before their try block so they can pass the same list afterwards.

The per-id lookup throws SQLException. I log that in the helper rather than showing a dialog, because the price work has already been saved or computed by then and a failed notification should not look like a failed save. If the loop fails partway, the remaining rows go unannounced. I accept that for now.

The test should register an object listener and check that the first product heard after modifying prices is "Apa".